The CPU analysis screen stores its launch-source flag under a name that claims the opposite of what it means. The main screen launches it with the extra set to false, yet the code and its comments treat true as "from the main entry", and the comment in the return-to-main path says launches "from anywhere else just finish" when those launches actually come from the main screen. This makes the code easy to misread and easy to break. Rename and re-document the flag so it matches what callers pass and what the screen shows, with no change in behavior.

Right now the activity reads the boolean extra "extra_c_f_ex" with a default of true and stores it in fromMainEntry. When the value is false, it records a rating action through FiveStarsHelper, sets the title to cpu_cooler and hides the powered_by line. When the value is true, it shows app_name and a visible powered-by line, and returnToMain brings NewMainActivity forward with CLEAR_TOP plus SINGLE_TOP. Since the main screen passes false, the name fromMainEntry is inverted. The comment near the read is awkward about this, and the comment in returnToMain is actually wrong about who just finishes.

I could keep the concept and flip the polarity, either by negating on read or by changing what callers pass. Either option touches the meaning of an intent extra that other launchers depend on, and it risks a behavior change for the missing-extra default. It is safer to leave the key, the default and every branch untouched and pick a name that matches the true side. showPoweredBy fits because powered-by visibility follows the value directly. The title and the return behavior line up with it too.

The work is a straight rename across the field, the rating check, the title choice, the visibility branch and returnToMain. I also need to rewrite both comments so they say that a missing extra counts as true, that the main screen passes false, and that launches from the main screen just finish. No caller needs to change. A test should confirm the behavior is identical. With no extra, the title should be app_name, powered-by should be visible, no rating action should be recorded, and returning should route to NewMainActivity. With false, each of those should flip.